The drive-route callbacks across the app's order and consignment screens test the AMap result code against the bare literal 1000. Magic numbers like this are easy to mistype and hide their meaning. These checks should use the SDK's named success code instead, with no change in behaviour.

In LAGoodsBreakBulkDetailsActivity, onDriveRouteSearched only reaches the nested path checks when code equals 1000. Only a non-null result with at least one path updates the mileage text. Any other outcome leaves the view with whatever text the layout gave it. The literal 1000 is AMap's success value, but nothing in the code says so. I plan to compare against AMapException.CODE_AMAP_SUCCESS, which means importing com.amap.api.services.core.AMapException. I am not adding a local constant per class. The SDK already names the value, and the same literal sits in the other route callbacks, so each of those gets the same swap.

The constant should equal 1000, so the comparison, the null and empty-path guards, and the distance truncation all stay as they are. The comments that still mention 1000 remain accurate. A test should confirm that a success callback with paths still writes the mileage, and that any other code leaves the text untouched.